PreferenceGroupItem calls Intrinsics.g and Intrinsics.v for its null checks on title and onClick and for field-by-field equality. Those names are unclear to a reader, and the file has no import that says which Intrinsics class they belong to. Readers should be able to tell what each call does at a glance, and the file should match the surrounding overlay and option classes.

Right now the constructor guards title and onClick with Intrinsics.g, and equals compares iconResId, iconColorId, title and onClick with Intrinsics.v. From how they are used, g acts as the non-null parameter check and v as the null-tolerant equality check. The file has no import for Intrinsics, so it is unclear which class the calls point at. The overlay configuration classes are getting the same cleanup at the same time, so this class should follow them. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't switch to Objects.equals or a hand-written null check, because keeping Kotlin's standard intrinsics leaves the exception type and the parameter-name message unchanged.

The checks stay the same: title and onClick are still checked in the same order with the same names, and equals compares the same four fields. The nullable Integer fields still have to compare equal when both are null. A test should check that a null title or onClick still throws with the parameter name. It should also check that two items with matching fields, including null icon IDs, are equal, and that a difference in any one field makes them unequal.